The soundboard fragment still has leftover Java-style idioms: a clumsy floor-and-max column calculation, a fully qualified exception name, and a redundant integer conversion on a cue index. These make the code harder to read and review. As part of a wider Kotlin-idiom cleanup, this code should read naturally while keeping the grid layout and delay-update behaviour exactly as it is.

In the global-layout listener, numColumns divides measuredWidth by soundboardTileWidth, converts the result to Double, floors it, converts it back to Int and clamps it to at least 1 with Math.max. The division happens before toDouble, so it is already integer division, and the floor does nothing. Integer division followed by maxOf(…, 1) gives the same result. A width narrower than one tile still gives one column. A zero tile width would fail in the division either way, so that case does not change. The catch of java.lang.IllegalStateException can use the plain Kotlin name, because Kotlin's IllegalStateException is an alias for that same class. The fragment-detached path still catches it and leaves no layout manager set.

In the delay-progress handler, index comes from CueStateManager.cueMap. I am dropping index.toInt(), which assumes the map's values are Int. If they are still Long or another type, I need to check that before I remove the conversion. A test should pin the column count at an exact multiple of the tile width, just below it, and below one tile width (which should give 1). It should also check that a delay event updates the right cue's delayRemaining.